A regular test set up for "Cellular" in the regular-test dialog runs even when the phone is on Wi-Fi. The schedule is saved with a connection type but no network. Nothing holds the test to that connection type, so a mobile-data schedule fills the history with Wi-Fi results. A scheduled test with a connection type should run only while the phone is on that connection type. On any other connection it should be skipped and leave no history entry. It should still run at the next alarm that finds the phone on mobile.

The service already holds a scheduled test to its network. When the start carries an "SSID" extra, it compares that SSID with the current one and returns early on a mismatch. A cellular schedule has no SSID, so that check never fires and the test runs on whatever connection is up. The connection type is passed to the alarm receiver's SetRepeatingTest. The service needs it as a "ConnectionType" start extra, so the receiver (and probably the connection-change handler) must put it there. That part still needs a look. In the service, I add a second early return next to the SSID check. It compares the extra case-insensitively with the "Connection" value from networkInformation.getConnectionType(). A missing extra keeps today's behaviour.

I keep this in the service rather than skipping the alarm in the receiver. The SSID rule already lives in the service, so both restrictions sit together. The alarm also keeps repeating either way. An alarm that fires on the wrong connection only skips that run, and the next alarm on mobile runs normally.

For the test, I reuse the scheduled-test helper with a connection type. I split out the alarm firing so it can fire a second time. The test schedules "Cellular" and fires on the default Wi-Fi, runs the started service until it stops itself, and asserts an empty history. Then it switches to cellular and fires the next alarm. It asserts exactly one history entry whose "Connection" is "Cellular". That pins both the skip and the recorded connection.